Logging of a boolean or value alongside a message currently goes through numbered helper variants (LogHelper6, LogHelper9) spread across the app, including the camera's autofocus callback. These should all use a single logging helper, so callers are consistent and the duplicate variants can be retired.

CameraFragment imports LogHelper6. Its onAutoFocus logs "AutoFocus state: " together with the success flag, logTag and the method name "onAutoFocus". Other classes do the same with LogHelper6, and BackupListCallback does it with LogHelper9. Every call passes the same four things: a message prefix, a value, a tag and a method label. So the numbered variants look like near-duplicates of one helper. Keeping several of them makes it unclear which one to use, and it blocks removing them. I'll point every caller at LogHelper, keeping the call shape and arguments unchanged.

In this file that means changing the import and the one call in onAutoFocus. The success branch and the focus indicator handling stay as they are. The same swap is needed in PhotoCamera, CameraAutoFocusMoveListener, the URI callback listeners, the cache, backup and upgrade code, and in Kotlin files too. I still need to confirm that LogHelper.log accepts both a boolean and a String as the value, since LogHelper9 is passed a stack-trace string. After that I'll search for any remaining LogHelper6 or LogHelper9 references before deleting those classes. A test should check that onAutoFocus still writes the same message, value, tag and method label.